When the app update dialog is closed with its "关闭" button, it keeps listening for update downloads. A download that starts or fails afterwards still reaches the closed dialog and can change its state, such as the "立即更新" button label. Closing the dialog with that button should detach it from download events, just as cancelling it in other ways does. A closed dialog should not react to anything.

In AppUpdateDialog.onClick, the tv_cancel case calls dismiss() and then, when en.upgrade is "must", exits the app. The dialog itself implements Lib_DownloadHelper.OnDownloadListener. Its clean-up, probably unregistering itself from Lib_DownloadHelper, seems to be tied to cancellation and not to a plain dismissal. So the close button skips it, and later download callbacks still reach the hidden dialog and probably rewrite tv_submit. I want to call cancel() there. It fires the cancel path and then dismisses, so the close button takes the same route as a back-press or outside touch. The alternative is to unregister by hand inside onClick, but that would copy logic that already lives on the cancel path and could drift from it. The "must" branch stays as it is and still exits after closing.

The test extends the existing update-dialog check. It clicks tv_cancel and asserts the dialog is no longer showing. It then registers its own listener so it knows when the download has ended. It stops the mock server so the download fails at once and nothing gets installed, and it starts a download under AppUpdateDialog.key. After waiting for onError and unregistering its listener, it asserts tv_submit still reads "立即更新". That proves the closed dialog ignored the event.